The deferred action class no longer builds. Its tab-navigation branch, used when a deep link asks for a tab, calls a lifecycle helper, a tab-switching runnable and an app-services accessor that the project does not provide. The class should compile again. The other action kinds must keep their current behaviour, and the unused tab branch must stop depending on code that isn't there.

Today kind 1 casts the target to MainActivity. It wraps `androidx.lifecycle.c_2(activity, null, 4)` in a 5000 ms `withTimeout`, then posts `NavigateTabRunnable(activity, progress, 2)` on the UI thread. On any exception it logs through `Logger.logError` and `Log.e`, then clears `pendingTab` on `AppServices.from(activity).deepLinkState()`. The lifecycle helper, the runnable and that accessor don't resolve, so the class fails to compile. I could rebuild all three, but `c_2` has an unclear name, and I can't say for sure what it awaits. Inventing it would mean guessing at deep-link timing. Nothing appears to build this kind, though I'll confirm that before relying on it. So I'll make kind 1 a no-op with a short comment saying why it is empty.

The branch still has to exist. Without it, kind 1 would fall into `else`, which waits in proportion to `progress` and schedules another attempt. After that, the imports for `Log`, `AppServices`, `withTimeout`, `NavigateTabRunnable` and `Logger` go unused and should be dropped. `CoroutineScope`, `delay` and `PurchaseViewModel` stay, and I need to check whether `MainActivity` and `R` are still referenced. A test should pin three things. Kind 1 returns at once with no side effects. Kind 0 still posts `true` to the view model's `ready`. The fallback branch keeps its linear wait: none at progress 0, 5 s at 1, 10 s at 2.